PlaylistEditActivity's initView still casts every findViewById result explicitly (Button, ImageButton, EditText). With the current SDK these casts are redundant and the IDE flags them. They should be dropped here, as in the other screens, so the code stays consistent and free of lint noise.

In initView, PlaylistEditActivity assigns btn_confirm, ibtn_pic, et_title and et_desc by casting findViewById results to Button, ImageButton and EditText. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. The same cleanup is happening across other activities and fragments, so this file should follow the same pattern.

I only remove the casts and keep the assignments and listener wiring exactly as they are. Behaviour stays the same because inference picks the declared field types. A wrong view type would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException either way. No test really applies beyond confirming the screen still builds and the confirm and picture buttons still respond. The Button, ImageButton and EditText imports are still needed for the field declarations.